In the saved-builds list, the small part thumbnails next to each build are built from the part's store link rather than its image address. Parts that have a link but no image end up with a broken thumbnail, and the right picture is never shown. Each build should show the actual part images. The adapter also carries some misleading leftovers that should be tidied at the same time.

When onBindViewHolder walks detailList for a build, it reads getLinkToped() into a variable called imageUrls. It then adds a CircleImageView whenever that value is non-null and non-empty and the index is below 8. So the image loader is handed a store link instead of an image URL. The fix is to read getImageUrls() instead and keep the existing null/empty check and the i < 8 limit, so the cap on images and the skipping of blank entries stay as they are. A test should bind a build whose details have a store link but no image URL and expect no image to be added. It should also bind one with image URLs and expect them to load, with at most eight images per row.

While I'm in here I'll tidy two things. setRate stores the comma-normalised text in a rateText field before parsing. Within this adapter that field only feeds the parse, so I'll parse the normalised string directly and drop the field. A test should check that "0,5" gives 0.5 and that bad input still throws NumberFormatException. The second argument of onCreateViewHolder is a view type, not a position, so I'll rename it to viewType. The same kind of single-use temporaries are going elsewhere too, such as the rate-text fields in ElmeZaViewAdapter and CustomPartActivity.